WeatherReceiver calls RootView helpers through unclear accessor names (access$2400, access$2300, access$2200) that RootView does not offer under those names. It should call RootView's real helpers so weather broadcasts convert temperatures to Celsius when configured and then refresh the lock screen's weather views.

When a weather intent carries a WeatherDataBean with a theme list, the receiver checks the temperature-unit state. If that state means Celsius, it converts the main bean and every bean in the list in place. If the update succeeded, it hands the bundle to its RootView owner. All three steps go through odd static names that do not match RootView's methods. RootView already has usesCelsius, convertToCelsius and dispatchWeatherUpdate, but they are private, and WeatherReceiver is its own top-level class, so it cannot reach them.

I'll call those methods directly and relax them to package-private rather than public, which keeps them out of RootView's outward surface. This probably depends on the receiver sitting in RootView's package, which I still need to confirm. dispatchWeatherUpdate is an instance method, so the receiver calls it on owner instead of passing owner in. convertToCelsius already skips null beans, so a null entry in the list is harmless. A test should pin down three things. State 2 converts both the main bean and each list entry. State 0 under an "en" locale leaves the values alone. A successful update reaches the children's onRestoreState.